Serialization helpers in the internal serialization package are only reachable through the `SerializationHelpers` holder object, so every JSON and CBOR decode or encode call site carries that qualifier. They should be callable directly as top-level functions, so call sites read plainly and the code that uses them stays consistent.

This file turns incoming presence graph JSON in `onPresenceUpdate` into an `InternalDittoPresenceGraph` through `SerializationHelpers.decodeValueFromJSON`, passing `errorFactory`, the raw string and the graph serializer. The helpers are probably moving out of the `SerializationHelpers` object and becoming package-level functions. If so, the qualified call stops compiling, and the import of the object has to become an import of `decodeValueFromJSON` itself.

The behaviour stays the same. The arguments are unchanged and the result still goes to `emitNewGraphWithAssertion`. I could keep a deprecated `SerializationHelpers` facade so call sites change gradually. But every user moves at once anyway: the presence, disk usage, config, differ and store code. A shim would only leave two ways to call the same function. Existing presence and serialization tests should keep passing as they are. Still worth checking: that a presence graph round-trips through the top-level encode and decode functions, and that malformed JSON still reports its error through `errorFactory`.